In the quiz activities (game1 through game6), the level count of seven is typed out as a bare number in each game's level-up, reload bounds check and answer-staging logic. The doc comment on num warns that the question bank size and reload's check "must change together". The wanted outcome is that the final level and the question-bank bound follow a single setting in each game, so a change to it cannot leave these checks out of step.

In game4, levelUp() calls winner() once level is 7 or more, and stagingUp-style answer handling returns early at level 7, calls winner() at 7, and only animates and reloads while level is below 7. reload() accepts an index only if it is below 9*7, with the question count written out as 9 instead of using num. The class already has max alongside num, and the other games' comments call max 7. So each of these literals probably means "last level", and 9 means num. If someone changes num or max, the early return, the winner trigger and the bank bound keep the old values. Then the game either ends at the wrong level or reload() ignores valid rows, or accepts rows past the end of the bank.

I'll replace every 7 with max and 9*7 with num*max. I'll do the same in game1, game2, game3, game5 and game6, and reword the num comment so it names max. I'll keep comparisons reading the field rather than adding a new constant, because max is already there. With the values unchanged, behaviour stays the same. A test should check that the game ends exactly when level reaches max, that a later answer is not scored, and that an index of num*max - 1 loads while num*max is ignored.